Several screens (login, FAQ, subscriptions, contact us, search) each build the same authenticated JSON POST by hand, with the same headers, timeout, queueing and error handling. The copies drift apart and every new call repeats the boilerplate. One shared way to send these backend requests is wanted, so all screens behave alike on errors.

Each activity creates a JsonObjectRequest from its params map and overrides getHeaders to return Common.apiHeaders. It calls Common.setVolleyConnectionTimeout and adds the request to ApplicationClass's request queue. The error listener is almost always ProgressDialogDismiss followed by handleSubErrorResponse. Common already holds the headers and timeout helpers, so I'm putting a static helper there that takes the context, URL, params map and a Response.Listener<JSONObject>. It builds the request and attaches that standard error handling itself. Only the success path varies per screen, so the listener is the only callback callers pass. Success handling, including dismissing the progress dialog, stays with each caller.

One caller is different. SearchResultListActivity only calls handleSubErrorResponse when error.networkResponse is non-null, and it dismisses the dialog afterwards. Moving it to the shared path means it now always calls handleSubErrorResponse. So I need to check that handleSubErrorResponse copes with a null networkResponse. Each converted activity also drops its unused JsonObjectRequest and ApplicationClass imports, and the JSONObject import where nothing else uses it. A test should confirm the headers and timeout are applied, and that an error dismisses the dialog and shows the message.